Across the app, the geo search mode is passed around as bare 0 and 1 for city versus postcode. Other magic values (zoom distances, database name, alpha levels, labels) are also scattered as literals. These should live in one shared place so the values stay consistent and readable.

In GeoDatabaseHelper, the code that picks between coordinatesCity and coordinatesPostcode compares geoSearchMode against raw 0 and 1. A comment explains the meaning. The ChooseGeoSearchMode dialog sends those same bare integers through setGeoSearchModeFromDialog, and SurgerySearchController checks them the same way. Nothing ties the producer and the consumers together. If one side's numbering drifted, the wrong coordinates would be chosen without any error.

I'm moving these values into a project-wide Constants class as GEO_SEARCH_MODE_CITY and GEO_SEARCH_MODE_POSTCODE. A Constants class is also being used for the other literals elsewhere, such as distances, DB name and history filename. Keeping everything there is more consistent than a local enum or fields on the dialog. The mode stays an int, so method signatures don't change. That only holds if the constants stay 0 and 1, or at least stay distinct. A test should confirm that choosing city yields the city coordinates and choosing postcode yields the postcode ones.